Several classes look up their own types and dependencies by string name. They cache each result in a static field and wrap ClassNotFoundException in NoClassDefFoundError, using a per-class helper. This is fragile: a rename or move silently breaks the string, and the error only shows at first use instead of at compile time. Replace these lookups with direct, compile-checked class references throughout.

In ValueModel today, the static s_action resolves FetchProfileMenuAction by name through loadClass and caches it in fetchProfileMenuActionClass. getColumnClass does the same for Key and ValueImpl, using keyClass and valueImplClass. loadClass wraps Class.forName and turns a missing class into NoClassDefFoundError. This is the hand-written lazy-cache idiom for class literals. Because the types are named in strings, the compiler never checks them, and a rename fails only at runtime. The class literals FetchProfileMenuAction.class, com.evtavel.collab.Key.class and com.evtavel.collab.impl.ValueImpl.class give the same Class objects, are checked at compile time, and need no cache field or helper. So I can delete keyClass, valueImplClass, fetchProfileMenuActionClass and loadClass outright.

The same pattern appears in ContactsTestCase, GroupwareSessionUt, TestSite, Method, EmbeddedAttachmentImpl and TestConfig, and they get the same treatment. Comments that describe the old caching need rewording, though two of them, in ContactsTestCase and Method, still talk about caching in a .class field. The static fields are package-visible, so I should check that nothing else reads them. Some files may need imports, for example Element or TestContext. The javadoc on getColumnClass still says the classes are cached in static fields, and that wording is now stale. Behaviour should not change: getColumnClass still returns Key for column 0 and ValueImpl for every other column. A test should pin that mapping and confirm that s_action initialises to the registered FetchProfileMenuAction.